The primitive int collections are imported from several different packages across the codebase, and the map-iteration callbacks have a different name in each place. NonZeroArraySource still depends on the old `ints` package. It should use the one consolidated primitive-collections package, with the same iteration behavior as before.

NonZeroArraySource imports IntKeyedMap, IntList and IntObjectVisitor from com.alvero.collections.ints. It fills one result slot per class by passing an anonymous IntObjectVisitor to classGroups.forEachEntry, with an index field that advances on each call. The other inspection classes are moving to com.alvero.collections.primitive, and their callback types, such as EntryVisitor, IntKeyedVisitor and IntMapVisitor, are being replaced by a single IntObjectProcedure. So this file should switch its three imports to that package and use IntObjectProcedure in place of IntObjectVisitor. The forEachEntry call already has the right name here, so only the callback type changes.

I am keeping the anonymous class and its index counter rather than rewriting it as a lambda. That keeps the fill-once-per-slot logic identical. I still need to confirm that the overridden method's name and signature match what IntObjectProcedure declares. A test should check that the groups array is completely filled and holds exactly one entry per class key.